The VideoEditEngine class is hard to read and review. Its parameters, locals and exception variables have generic or unclear names such as paramString1, paramString2, paraBool, str1, str2, localFile, arrayOfByte, i and j. In the asset and library copying code this makes it hard to tell which string is the asset name, which is the target path, and which base folder is chosen. I want every such name in the class to say what it holds, so the copy logic can be followed and maintained. Runtime behaviour must stay exactly the same.

The constructor stores the activity, its asset manager and the message handler. copyAssetDir walks an asset folder. It descends only into subfolders whose names appear in nameArray, and it copies entries that contain a dot as files. copyAssetFile builds the asset path from the target path's folder plus the asset name. It picks either the app data folder or EditorConstants.APP_DIR as the base, skips the copy when the existing file's length equals the stream's available() count, and otherwise copies through a 1024-byte buffer. copyLibrary copies from the lib folder to a fixed name under the data folder and always overwrites. Scattered catch blocks name their exception localException, or paramString in the UnsatisfiedLinkError handler, which is actively misleading.

None of this logic is wrong for this task. The problem is that the names carry no meaning. In copyAssetFile, str1 is the asset path and str2 is the target file path, and the boolean decides the base folder. A reader has to trace every assignment to learn that. The doc comments already explain the roles, so the names should match them: assetName, targetPath and toDataDir for the parameters, and assetPath, targetFilePath, targetFile, parentDir, in, out, buffer and count for the locals. copyLibrary gets libName, targetName, targetPath and libPath. copyAssetDir's parameter becomes assetDir. Exception variables become e, and the link error becomes error.

I keep this to a pure rename. The code invites other cleanups, such as try-with-resources for the streams, replacing the hard-coded data folder string, or using File.separator in both branches of copyAssetDir. Each of those changes behaviour in some way, even if only on failure paths. Mixing them into a rename would make the rename impossible to verify by inspection. If any of them is wanted, it belongs in its own change.

The main hazard is shadowing. I rename the constructor parameters to activity and handler, which match the fields, so every assignment must go through this. The existing lines already use this.activity and this.handler on the left side. asset is read from this.activity.getAssets(), which keeps working, and since the parameter is the same object the result is the same either way. In copyAssetFile the new local names in and out must not collide with anything else in that method. The trailing catch already uses e, and it sits outside the try body where the new locals live, so there is no clash. Java does not reserve in as a keyword. For the native-loading method I should still check that no parameter or field named error is being shadowed in a way that matters. The catch variable is scoped to its block, so probably nothing is affected.

Parameter names are not part of Java call sites, and every renamed item is a parameter or local. Callers of copyAssetDir, copyAssetFile and copyLibrary need no edits. The signatures' types and order stay the same. I still plan to search the project for reflection or string-based references to these methods. I don't expect any, but it costs little to confirm.

A test should pin down behaviour that a careless rename could silently swap. copyAssetFile with toDataDir false should write under APP_DIR. It should skip the copy when the target already has the asset's size and copy otherwise. The asset should be read from the target path's folder joined with the asset name. copyAssetDir should recurse only into whitelisted folders, with and without an empty starting folder. copyLibrary should overwrite an existing target. If these pass unchanged before and after, the rename is sound.